Several Robolectric test classes each carry their own small helper for "the engine changes the UI status". Each one calls the engine hook, then idles the main looper 50 ms so the overlay picks up the new status. Some classes inline the two steps instead. This step should be one shared, callable test utility, so every test drives UI status changes the same way and the timing lives in one place.

Right now OfferTest has a static state(int). It calls EngineLog.callFromEngine("changeUIStatus", status), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), because the overlay view only applies the status on its next check. OverlayTest has a near-copy named state. TextEntryTest has engineSetsUIStatus. PurchaseTest inlines the pair in its setup. LifecycleTest pairs the call with its own idleFor(50). Five copies means that if the idle window ever has to change, some test will drift.

EngineLog already holds callFromEngine and waitFor, so I'm putting a public static changeUIStatus(int) there that does the call and the 50 ms idle. EngineLog then needs imports for shadowOf, Looper and Duration. A base test class would also work, but these tests don't share a parent, and EngineLog is already the common dependency.

In OfferTest I replace each state(...) with EngineLog.changeUIStatus(...), drop the local helper, and remove the Duration import. shadowOf and Looper stay imported there. OverlayTest keeps shadowOf too. TextEntryTest loses shadowOf and Looper as well, since nothing else uses them. The assertions stay unchanged, and they still pin down that views reach their expected visibility right after the call, so that's the check that the shared helper behaves exactly like the old ones.